Case-insensitive string checks in the MAPI property list lookup pass a bare numeric code, (short) 5, as the comparison mode to the StringHelper prefix and substring helpers. A reader cannot tell which comparison semantics are meant without looking up what 5 maps to, and the same magic number appears in many other MAPI classes. The wanted outcome is that these calls state their comparison mode by name, keeping the exact same matching behaviour. Property lookups by name must still match as they do today.

In MapiPropertyList, two lookup loops and one inner check match a ContactPropertyEntry by name. Each loop first tries equalsIgnoreCase against the requested name. If that fails, it checks whether the entry name starts with a decoded prefix and contains "." joined with the name at an index greater than zero. The second loop also splits the name on '.' when the prefix matches. Every startsWith and indexOf call passes (short) 5 as the comparison argument. That works, but the intent is unclear, and the sibling classes (MapiConverterRegistry, MapiAttachedMessageConverter, MapiMessage, MapiUtils) carry the same literal.

I will replace the literal with the named StringComparison.OrdinalIgnoreCase, which means adding the com.aspose.email.ms.System.StringComparison import here and in each sibling file. I am assuming 5 corresponds to OrdinalIgnoreCase. That matches the usual numbering, and MapiPropertyParser's (short) 3 probably maps to InvariantCultureIgnoreCase in the same way. I still need to confirm that StringHelper has startsWith, indexOf, equalsByComparison, compareEquals and compareWithOptions overloads that take the enum, and that they resolve to the same comparison as the short code. Otherwise this becomes a silent behaviour change. The equalsIgnoreCase calls also take (short) 5, and I am leaving them as they are for now, since their signature may differ. The decoded byte-array prefixes stay untouched.

A test should pin down that an entry whose name differs only in letter case from the query is still found. It should also cover an entry whose name has the decoded prefix plus "." and the query, in mixed case. Its index should be returned, and the two-part split path should still run. A name where ".name" appears only at position zero must still not match, because the condition requires an index greater than zero.